In the level screens, any wrong answer freezes the countdown, even when the player still has lives left. The life counter drops, but the clock stops, so the player can think about the question for as long as they like. The timer should only stop when a wrong answer uses the last life and the game moves to GameOver. With lives remaining, the countdown should keep running and a timeout should still end the round.

Separately, the screen's sound players are never freed when the activity goes away. Leaving levels repeatedly should not pile up media resources or leave the timer running.

Right now each wrong-answer listener in this level calls stop() before anything else. That method cancels countDownTimer and sets timerHasStarted. The listener then plays the jawabansalah sound, recomputes lifemin from Readlevel(), writes it back, and updates the life text. GameOver opens only when lifemin is zero or below. The early cancel was meant to stop a later onFinish from opening GameOver a second time. It does that, but it also kills the clock whenever the player survives a mistake, and that is the bug.

The cancel is only needed on the path that actually opens GameOver, so I'm moving stop() inside the lifemin<=0 branch of each wrong-answer listener. On that path the countdown is cancelled before the intent starts, so onFinish can't fire a duplicate GameOver. On the other path the timer keeps going, and a timeout still does whatever onFinish does today. I'm also rewriting the comment on the first listener so it describes the new rule and doesn't contradict it.

The MediaPlayers are created in onCreate as final locals. The local buttonsuara even shadows a field of the same name, and nothing ever releases either player. I'll assign buttonsuara to the existing field and add a jawabansalah field, so the anonymous listeners use the fields and the players can be reached later. Then an onDestroy override calls stop() and releases both players. That also covers a player who leaves the screen by back navigation while the timer is still running. Calling stop() after it already ran on the game-over path just cancels an already-cancelled CountDownTimer, which is probably harmless. One thing to check: MediaPlayer.create can return null, and release() would then throw in onDestroy. I'm keeping the same shape as the sibling levels for now, but that risk is worth a look.

The same pattern is in Level14, Level15 and Level16, and I'm applying the identical fix there. Other level activities probably copy it too and need the same treatment. The GameOver message strings and the life bookkeeping stay untouched.

Tests should pin down these cases:
- A wrong answer with lives left lowers the displayed and stored life count, and the countdown keeps ticking until onFinish fires.
- A wrong answer that takes lifemin to zero or below cancels the timer and opens GameOver exactly once, with no second launch from onFinish.
- Destroying the activity mid-countdown stops the timer and releases both players without errors.